PercentalTextView reads its custom layout attributes by hard-coded positions 0 through 4. If the declared attributes in the relative styleable are reordered or extended, the view silently picks up the wrong values. Each attribute should be read by its own name, so the view stays correct whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.relative and reads xrel, yrel, topleft, topright and center using literal indices 0 to 4. The comment above it says those numbers have to match the attribute order declared in the styleable. Nothing enforces that. The generated index order probably doesn't always follow the order in the XML, and adding or moving an attribute would quietly swap values, for example a float read where a boolean belongs. Android already generates per-attribute index constants such as R.styleable.relative_xrel, so I'll use those instead of keeping a fixed order by hand. That lets me reduce the comment to noting that attributes are read by their styleable index.

Defaults stay the same: 0 for the floats and false for the booleans. I still need to check that the styleable declares exactly these five attribute names, or the generated constants won't exist. A test should inflate the view with distinct values for all five attributes and confirm each field gets its own value.